Network data classes annotate their fields with `unnamed.JsonFieldName`, an annotation Gson does not look at. The JSON keys the server uses, such as "cancellationInstruction", are probably not honoured when parsing subscription entries. Field mapping should follow the declared keys.

`SubscriptionService` marks its private fields (`mService`, `mType`, `mDays`, `mCancellationInstruction`) with `@JsonFieldName`, imported from the package `unnamed`. What that annotation does is unclear. Gson probably only reads its own `SerializedName`. If so, Gson falls back to the field names themselves, such as "mService", and the server keys "service", "type", "days" and "cancellationInstruction" are probably not matched, so these fields stay null. In this Java class I replace the import and each annotation with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

The Kotlin files get the same fix a different way. They import `SerializedName as JsonFieldName`, which leaves their annotation sites unchanged. Java has no import aliasing, so here the annotations have to be renamed. The Kotlin enums for notice, sharing and verification states also depend on the annotation to map constants. A test should deserialize a sample subscription entry and check that all four fields are filled. It should also check that a missing "cancellationInstruction" leaves that field null. Other Java files that still import `unnamed.JsonFieldName` need a look.